In the host observer, the value pulled from each host update with the "MORValue" extractor is called `hostSystemName`, although it serves as the host's identifier. It is easy to confuse with the real host name, which the log line prints right beside it. Nearby collector code has similar stale or misleading names. Names should say what the values are, with no change in behaviour.

Right now `HostObserver` reads the managed-object value of `objectUpdate.getObj()` through the "MORValue" extractor once, before the switch, and stores it as `hostSystemName`. On enter and modify it becomes the key of a new `HostVdiAttributes` and is logged next to `hostVdiAttributes.getHostName()`. On leave it is logged and added to `removedHosts`. The log line "host [..] with hostName [..]" reads as two names, and nothing tells a reader which one is the key. I will rename the local to `hostUUID` to match how host identifiers are named elsewhere, such as `newHostUUID` in the message handle. I won't add a second extraction or change what is extracted, because only the label is wrong.

The same cleanup fits a few other spots. `viewType` becomes `propertyPaths` in `AttributeCollector.addFilter`, matching its javadoc. `inventoryPath` becomes `container` for the entity found by path. The metric lists become `hostResults` and `guestResults`, and a few parameter names in `VdiMessageHandle` and `VCenterContext` get fixed. All of these are local or parameter renames, so no callers change. A test only needs to show that the same extracted value still keys both the attributes entry and the removal set.